When a filter is applied from the bills screen, which is opened from the summary, the summary fragment whose view is already destroyed behind it still reacts. Its flow collectors try to fill the gone view, and the bills screen does not stay put. A filter applied from the bills should leave the hidden summary alone, and the user should remain on the bills screen.

SummaryFragment starts its collectors for filterAppliedIndicator, isShowNotificationPermissionDialog, chequeSummary, topPosition and chartSummary in the fragment's own lifecycleScope. That scope outlives the view. When the user opens the bills through cheques_view, the summary's view is torn down but the fragment stays alive. So when a filter from the bills toolbar makes those flows emit, the collectors (ChequeSummaryCollector, ChartSummaryCollector and the rest) still run against a view that no longer exists. I plan to launch every one of these collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. When the view is recreated they probably start again, since the collect functions are likely called from view setup, but I still need to confirm that. I'll fix the comments that say collection stops when "that scope is cancelled".

A test in MainActivityTest should sign in, start the activity, and click cheques_view. It should assert that the screen is a BillsFragment, apply the "yesterday" filter from bills_toolbar, and then assert that BillsFragment is still the screen.